LanguageEntry's accessors are misleadingly named: its "name" field actually holds a locale code, and its "id" is a time value used to order recent languages. Code that picks the current subtype locale reads as if it stores a display name. Clearer naming is wanted, with behaviour unchanged.

When the language being deselected equals currentSubtypeLocale, the activity calls LanguageUtils.getRecentLocales. It writes getName() of the first returned entry into the "current_subtype_locale" preference and logs it. That value is a locale string, not a name. Likewise, the comparator in LanguageUtils sorts ascending by getId(), but that long is really a timestamp that gives recency order. Readers easily misread both. So I am renaming LanguageEntry's fields, constructor parameters and getters to locale/time, and updating the class comment to match. I am renaming rather than adding parallel getters, so the misleading names cannot linger.

Every caller of getName and getId has to move to getLocale and getTime. That covers this activity's preference write and log line, plus the comparator in LanguageUtils. I'll leave compareById's method name as it is. Any other callers in the project probably exist and still need a look, because the old getters disappear and the build will fail until every caller is updated. Nothing should change at runtime: the stored preference string and the sort order are the same values under new names. A test should confirm that deselecting the current subtype locale still stores the first recent entry's locale string. It should also confirm that recent entries still come back in ascending time order.